On the printer parameter settings screen, a setting that times out shows a "success" toast right before the timeout failure message, which contradicts itself. Also, when the printer reports its strip (peel-off) model, the loading dialog probably stays open until the timeout fires, so a working exchange ends up reported as a failure. Each outcome should produce exactly one correct message.

hideDialog shows the success toast whenever it dismisses a dialog that is still showing, and it always removes the pending timeout. The timeout runnable calls hideDialog and then toasts set_fail_overtime. Since the dialog is usually still showing at that point, the user gets success and then failure. I could add a flag to hideDialog, but its documented contract ("success whenever a showing dialog gets dismissed here") is simple and other callers probably rely on it. Dismissing the dialog first inside the runnable keeps that contract: hideDialog then finds nothing showing, stays silent, and still clears the callback. I also document this in the hideDialog comment.

The callback that updates psv_printf_be_stripped_model from the model value never calls hideDialog. So the dialog probably waits for the timeout and reports failure. Calling hideDialog at the end of it, after the display update, gives the success path. Worth testing: a timeout shows only the failure toast, and a strip-model reply shows one success toast with no later timeout toast.